In the change-password dialog, pressing Save with both new-password fields left blank counts as a match and sends an empty password through. An empty new password should be refused with an error on the field, the dialog should stay open, and the stored password should stay unchanged.

Right now the Save click handler in openPasswordChangeDilaog only compares the text of etNewPasswod with etConfirmPasswod. If they differ, it sets "Passwords Does Not Match" on the confirm field. Otherwise it calls checkPassword("0", ...). Two empty strings are equal, so a blank pair goes straight through, and the doc comment even says an empty pair counts as a match. The fix is to reject an empty new password before the comparison runs, and to update the comment to match.

I'll reuse MyFunctions.isEditTextEmpty(etNewPasswod, "New Password") and return early when it reports empty. That keeps the error wording the same as other empty-field checks, probably "New Password should not be empty"; I still need to confirm what text it sets. Checking only the new field is enough, because once it is non-empty, an empty confirm field fails the equality check anyway. The test should open the dialog after verifying the current password, click btSave with nothing entered, and then assert three things: the dialog is still showing, the field error is set, and the stored password for the login row is unchanged.